Handing a paper list to the detail screen is inconsistent across the app. Each screen stores the JSON list under "key_detail_paper_list" through a different helper before opening the detail. In the followed-papers list, the cache write and the detail launch should use the same shared store and opener as the other screens, so the detail page reads the list that was just written.

Right now the followed-item click handler serializes the whole adapter list with GsonUtil. It writes the JSON under "key_detail_paper_list" through PaperDetailHelper.putCache, logs a TagContentEnterEvent, and then calls PaperDetailHelper.openDetail with the tapped position and the values 1, 105, 10, 0L. The comment points out that position indexes into the cached list, so the write has to happen first. The risk is that a separate helper may write somewhere the detail screen does not read. Other screens are moving their writes of this key to AppPrefs.putPocketLiveValue, so this click handler should do the same.

I'll drop the PaperDetailHelper import and import AppPrefs in its place. The cache write moves to AppPrefs.putPocketLiveValue. The launch goes through app.detail.RxSchedulers.openDetail with the same arguments, written fully qualified, the same way the comment-list fragment does it. The order stays write-then-open inside the try/catch. A test should check that the detail screen receives the full list and opens at the clicked position.